Many tests repeat the same hand-written wait loop that idles the main looper and sleeps until a listener has been heard. DownloaderTest's awaitHeard is one of them. I want all these tests to share a single wait, so the polling and its timeout behave the same everywhere.

In DownloaderTest, awaitHeard loops up to 500 times while heard is empty. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it returns heard.remove(0). If nothing arrives, the loop just ends, and remove(0) fails with an index error instead of a clear timeout. ClientTest, ImageDownloaderTest, DownloadTest, PromoterTest and UpdaterTest carry the same loop, and UpdaterTest already has a static await(Callable) version. I am moving to one shared helper, Studio.await, which takes a condition, rather than keeping a copy in each file.

Here the condition becomes "heard is not empty", which matches the old loop condition. The lambda reads the field heard, so capture is not an issue. After this, shadowOf and Looper are unused in this file and their imports go, while Environment stays. Studio.await probably fails by itself on timeout, since DownloadTest drops its assertTrue, but I still need to check that. What matters is that a missing callback fails clearly and a fast one does not add delay.